The Paltel login handler class is named plainly `LoginHandler`, which is easy to confuse with other carriers' login handlers, such as the Pelephone one. Callers in the paltel package should refer to it by an unambiguous, carrier-specific name so it is clear which carrier's flow they trigger.

Today the paltel package's singleton is `LoginHandler`, even though its own log TAG already reads "PaltelLoginHandler". Other carrier code, such as the pelephone package, has its own `PelephoneLoginHandler`. A generic name invites mix-ups when both packages are in play. I am renaming the class to `PaltelLoginHandler`, including its constructor, static instance field and `getInstance`, and updating every caller. Those callers include `LoginRetryClickListener`, the various `ConfirmCallback` implementations, and the runnable and task classes that keep a handler reference. I prefer a real rename to a thin forwarding class here, because nothing in this package needs the old name to stay.

Behaviour must not change. `LoginRetryClickListener` still shows progress and calls `refreshToken()` on the same singleton, and its Javadoc link has to follow the new name. I still need to search for string or reflective references, and for any other callers not yet covered. A compile of the module plus an existing login-flow test should be enough to confirm the change.